In SeriesSectionActivity, the code that opens the episodes screen and the code that opens the details screen both build an Intent in a local variable named just `i`. Nothing about that name says which screen the intent launches, and the same name turns up in several other activities. That makes these launch paths harder to read and search. The intent variables should have names that say where they lead. The extras that are passed, the activity each path starts, and the order of the calls must not change.

Right now the series-opening path builds an Intent for EpisodesActivity in a local `i`. It puts the series id, the display title from RenameStore and the poster URL on it, starts it, and then launches a coroutine that calls LibraryStore.addRecent. `openInfo` builds a second `i` for DetailsActivity. It calls putExtra on separate statements for type, id, key, title, poster and overview, adds year, rating and tmdbId only when each is non-null, then starts the activity. Nothing is broken. The single-letter name just hides intent, and in `openInfo` it is repeated on every line, so readers have to track it.

I'll rename the first to `episodesIntent` and the second to `detailsIntent`. I'll keep the same convention in the matching spots elsewhere: `detailsIntent` in MoviesSectionActivity's `openInfo`, and `playerIntent` for the PlayerActivity launch in EpisodesActivity. That way the naming is consistent across the library screens. I could also turn the statement-by-statement putExtra calls in `openInfo` into a chain like the Movies version, but that restructures the code. I'd rather keep this purely a rename so it stays trivially reviewable.

Every reference inside the nullable `let` blocks and the final `startActivity` has to be renamed, or the code won't compile. A compile check catches any I miss. The `addRecent` call still runs after `startActivity`, so that ordering is untouched. No behaviour changes, so no new test is needed. If any existing test checks the extras on the launched intent, it should still pass unchanged.